When an essay question comes back from the server with a saved answer whose first entry is empty (for example an empty string followed by later text), saving the paper breaks. The essay has no usable answer at the first slot, yet the save should still go out, sending that question with an empty answer. When the save fails and no refresh is requested, the loading tip also stays on screen. It should be dismissed on both outcomes.

In savePaper, an essay with no typed text falls back to `item.ansMap[0]!!`, guarded only by `ansMap.isNotEmpty()`. ansMap is probably keyed by answer position, and an empty first saved answer probably leaves no entry at key 0 while later entries exist. The map is non-empty but `ansMap[0]` is null, so the `!!` throws and the save never reaches the server. Checking `ansMap[0] != null` directly is narrower than reworking how ansMap is filled. The question then goes out as `{"qid":5,"answer":[]}`. The error handler only dismisses `showLoadingTip` inside the needRefresh branch, so with needRefresh false a failed save leaves the tip up. I move the dismiss ahead of that branch. The success path already dismisses it.

getTaskPaper clears and refills the shared `papers` list on the io thread while the view reads it on the main thread. I build the questions into a local list there and refill `papers` on the main thread before calling setExamPapers. The class comment changes to match. The test loads a paper whose essay carries `["","later"]`. It checks that the essay still appears with its title, saves with needRefresh false, and waits for the tip to be dismissed exactly once. It then asserts that the save request carries qid 5 with an empty answer.